The customer ratings card on the dashboard shows a title and the last rated order, but its five per-star bars do not reflect real data. The bars should show how the customer ratings split across one to five stars, so pickers can see the distribution at a glance.

Right now CustomCustomerRatingsView has setters for its text, like setLastRatedOrderText, which writes to viewBinding.subtitleView. It also already has setLayoutWeight and clampWeight helpers. Nothing feeds actual rating counts into the five bar views R.id.id_view_rating_1 through id_view_rating_5. I want to add a setter that takes the domain list of DashboardCustomerRating and sizes each bar by its share of the total. I'll reuse clampWeight so the visual bounds stay consistent with what the view already enforces. I'm summing counts per rate rather than looking up a single entry, because the list could hold duplicates or leave out stars.

For edge cases, a null list, an empty list, or a list whose counts all add up to zero should give empty bars and never divide by zero. A star with no entry should get weight 0 before clamping. Whatever binds the dashboard, probably a view binder or fragment, still needs to call the new setter. A test should check the proportions, the zero-total case, stars that are missing, and duplicate entries for the same rate being added together.